Every buffer built over relation data currently puts an extra leaf-position cell in front of the relation's columns, even when the buffer does not belong to a group query. In group queries, the leaf position the group engine writes into a record is not kept for its row. When the cursor moves to another row and back, the cell keeps whatever value was set last. Only group-query buffers (group and cross-table) should carry that leading cell. Its value should stay with its row across cursor moves and across every cursor of the same buffer. Other buffers should show exactly the relation's columns.

Today `DbBufferDataAdapterRelation` always builds its cell descriptors with `LEAF_POSITION` at index 0 and the relation's columns after it. `DbBufferRecord` follows that layout. `init` loads cells 1 and up from tuple columns of the same number and never touches cell 0. `update` skips column 0 entirely, and `flushCells` writes from cell 1 onward. So the leaf position lives only in the record object. Because one record is reused and re-initialised for each position, cell 0 is never restored on `init`. A leaf position set on one row leaks onto whatever row the record shows next, and a second cursor never sees it.

The relation itself has no column for the leaf position, and I don't want to add one. That would change the relation's metadata and the shape of saved data. The save/load test had to fake a `LEAF` column in its pool for exactly this reason. Instead, the buffer will own a map from row index to leaf position, stored as Integer values. The adapter hands this same map to each cursor it creates, and the reference cursor picks up its data's map. That way every cursor over one buffer agrees. A `Hashtable` fits since cursors may be used from more than one thread. `DbBufferCursor` gets a default map so cursors built elsewhere still work.

The leading cell should exist only for group queries. So the adapter and the reference adapter each get a constructor flag, and the old constructors delegate with false. `GroupQueryTask` and `CrossTableQueryTask` pass true. The reference adapter's inner `refAdapter` stays without the leaf cell. In the record, a flag set to 1 or 0 tells whether cell 0 is the leaf position. I detect it by the name of the first column descriptor matching `LEAF_POSITION`. The flag shifts the tuple-column mapping: cell i reads tuple column i + 1 − flag, since tuple columns are 1-based. `flushCells` starts at the flag for the same reason.

For `update(0)` with a leaf cell, I write to the map instead of the tuple. A null cell removes the entry and a value puts it. `init` does the reverse and sets the cell null when no entry exists. Without a leaf cell, column 0 is an ordinary tuple column and can no longer be skipped. When it is a non-array INTEGER (sql type 4), I can rewrite just tuple column 1 with `putInt` or `putNull`, then `update` the row. That avoids the backup-reload-flush path, which every other column still takes. The leaf check must come before this one, because a leaf cell is also an INTEGER.

Edge cases include rows never assigned a leaf position, which read back as null, and clearing a position, which removes its entry. An empty relation returns an `EmptyDbBufferCursor` and never touches the map. The map is keyed by the result of `toTupleIndex(position)`, so it holds as long as that index is stable for a row. That probably needs a look wherever rows can be reordered.

The save/load test should stop building its own adapter over a pool with a fake `LEAF` column. It should take the buffer from the group result via `GroupImpl.getDbBuffer()` and call `beforeFirst`. Then it should check that the saved result loads back with the leaf groups matching their rows. A further check worth adding: set a leaf position, move away and back, and confirm it is still there. Another cursor over the same buffer should see it too.